The post-share service has three notification and cleanup problems. The "no history" behaviour on the progress notification's click target does not take effect. Retry notifications for different failed shares overwrite one another's action, so tapping any of them may resend the wrong post. Pending handler work is not cleared when the service is destroyed. Each notification should act on its own share, and nothing should run after the service is torn down.

The progress notification builds its PendingIntent by OR-ing Intent.FLAG_ACTIVITY_NO_HISTORY into the PendingIntent flags argument. That argument only understands PendingIntent flags, so the activity flag is either ignored or read as an unrelated bit. It belongs on the Intent itself, so I add it to the new Intent and pass only FLAG_UPDATE_CURRENT. The retry notification calls PendingIntent.getService with request code 0. Every retry intent has the same action and component, and extras do not count when PendingIntents are matched. With FLAG_UPDATE_CURRENT, each new failure therefore rewrites the extras of the single shared PendingIntent. Using notificationId as the request code gives each notification its own PendingIntent. Unique actions or data URIs would also work, but the id already exists and already identifies the notification.

In onDestroy, handler.removeCallbacks(null) does not clear queued messages. removeCallbacksAndMessages(null) clears all callbacks and messages, which matters because the service handles messages itself through Handler.Callback. A test should post two failures with different shares and check that each notification's PendingIntent carries its own share extra. It should also check that no queued message runs after the service is destroyed.